The about field's state in UiHelpers2 is typed as an opaque class, `nod`, instead of Compose's text-field value. Code reading it has to reach through unclear nested fields. The state should carry the standard Compose text-field type everywhere it flows, so callers can rely on its documented API.

In UiHelpers2 the about section reads `interaction.h()` into a local typed as `nod`. Elsewhere that same kind of value is unpacked with `.a.a` to get the string, and an empty one is built with `new nod(null, 0L, 7)`. That shape matches Compose's `TextFieldValue`: text, selection, composition. Since the rest of the codebase is moving to `TextFieldValue`, with `getText()` for reads and `TextFieldValues.of` for empty values, this local should be declared as `TextFieldValue` and the import added. Keeping `nod` here and casting at the boundary would leave two names for one value.

This only compiles if `interaction.h()` now returns `TextFieldValue`, so the interaction class needs a look. So does whatever composable receives `aboutState`, along with the remembered change lambda that probably rebuilds the value. Behaviour should stay the same. A test should check that typing in the about field round-trips the text, and that clearing it yields empty text.